The shared base activity for our screens is still called AppActivity2. The "2" is misleading because there is no first version beside it, and new screens copy the odd name. The base should just be AppActivity, and every screen that extends it should follow.

Many screens, including RatingActivity, ReceiptActivity, PaymentCompletedActivity, PointActivity, ChatActivity and the others, extend com.ralvalix.pegasus.AppActivity2. That base supplies the view model from getViewModelClass(), member injection and the Otto bus. The suffix carries no meaning, so I want the plain name. I could add an alias or a thin subclass named AppActivity and leave AppActivity2 in place. That would keep two names for one thing, so I'm renaming the class itself and moving its file to match. Its body and generic bound on ViewModel stay as they are.

Then every subclass's import and supertype need updating, in both Kotlin and Java. In RatingActivity that means the import and the class declaration, while getLayoutId and the rest are untouched. I still need to search the project for any other mention of AppActivity2, such as reflection, ProGuard rules or docs. There is no behaviour to test. A clean compile with no leftover AppActivity2 references is the real check.